The alert sound dialog on the keyword alert settings screen can only be used as one sealed-off dialog. The contact list and the switching screen's first variant need to show the same sound picker inside their own layouts, and today they can't. The wanted picker has a title, a scrollable list of sounds whose height is capped, and Cancel and OK buttons aligned to the end. Cancel and dismissing both stop any preview that is playing. Pressing OK with no sound chosen should simply close the picker, not hand on an empty choice.

Today `keywordsContent` keeps the chosen sound in a remembered `mutableStateOf(initialValue)` and hands everything to `RingtonePickerDialog`. On dismiss it stops the selected ringtone and calls `onDismiss`. On confirm it builds a `RingtoneStopAction` from `selected` and `onConfirm` without checking whether anything is selected. The whole picker, meaning its title, list and buttons, lives inside that one dialog call. Nothing else can place the picker's column in its own container, and ContactListContent and SwitchingContent variant 0 need exactly that.

My plan is to split the picker into two layers. The outer layer is the dialog frame: a `Dialog` holding a `Surface` with the extra-large shape, and a vertically padded `Column`. The inner layer is a new `soundPickerContent` that emits only the column's children. Those are a title from `R.string.keyword_alert_sound`, a `LazyColumn` capped with `heightIn(max = 360.dp)` that renders each `RingtoneItem` through `RingtoneItemContent`, and a right-aligned row with Cancel and OK. `soundPickerContent` takes the same argument shape as the screen's other entry points: the callbacks as untyped function objects plus `composer` and `changed`. It invokes its body the same way `keywordsContent` does, through `k1.t_2.real(composer)`, so other screens can call it directly.

For OK, I could inline a lambda that wraps `RingtoneStopAction` as the current code does. Instead I'm adding a kind 5 branch to `app.monitor.DispatchTask`, built from (dismiss, chosen-sound state, confirm). That keeps the confirm rule in one place, so the contact list can build the identical callback rather than copy it. The branch reads the state's value as a `RingtoneItem?`. If it is null, it calls the dismiss function. Otherwise it runs `RingtoneStopAction(chosen, confirm, chosen, 0)`, which is the same call the old confirm made. The null case is the real behaviour change: an OK with nothing picked now closes the picker and never reaches `onConfirm`. Because `DispatchTask` casts its second value to `ReadableState`, the remembered state has to satisfy that as well as accept assignment from the pick callback. So I'm replacing `mutableStateOf` with the holder from `k1.i_2.y`. That name is unclear, and I still need to confirm the holder satisfies both roles.

A pick from a row only records the item in the state. Playing the sound on the first tap and stopping it on a second tap belongs to the row content, so `onPick` doesn't touch playback. Dismissing from outside the dialog stops whatever the state currently holds. Cancel stops `current`, which is the state value passed in at the last recomposition, so it should match what is playing. If nothing is chosen, both stop calls are skipped by the null-safe access. The comment about ContactListContent building these callbacks later, with TaskLambda kind 12 for a pick, describes what is still to come on that screen. This change only makes the shared content ready for it.

Alongside this I need the new imports (`Arrangement`, `heightIn`, `Surface`, `Dialog`), the updated KDoc on `keywordsContent`, and the kind 5 documentation in `DispatchTask`. `RingtonePickerDialog` probably has no other callers once this is done, but that still needs a look before anything is removed.

Tests should pin down the following. OK with a null selection calls the dismiss function and not confirm. OK with a selection stops that ringtone's preview and passes the item to confirm. Cancel and an outside dismiss both stop the preview and then call `onDismiss`. A row tap updates the selection that OK later reads. The list stays within its height cap when there are many ringtones.